The change-name screen posts its "request update" event on the event bus with a hard-coded numeric code, 1000. That magic number is opaque and can silently drift from whatever subscribers listen for. The post should use the project's shared, named event code so sender and receivers stay in sync.

Today postMessage in ChangeNameActivity builds a BusEvent with the literal 1000 and a RequestUpdateEvent(true), then hands it to EventBusUtils.postEvent. Subscribers presumably filter on that code, so the match depends on a bare integer copied between places. If someone renumbers codes centrally, this sender quietly stops reaching its listeners and nothing fails to compile. I'd rather reference EventCode.REQUEST_UPDATE_CODE from com.ixvero.artvideo.model.event, which probably already exists as the shared definition, and import it here.

I'm not adding a local constant in this activity, since that would just move the magic number without sharing it. I need to confirm REQUEST_UPDATE_CODE currently equals 1000 so behaviour is unchanged. Subscribers that still compare against a raw 1000 should switch to the constant too, but that still needs a look. A test should pin down that saving a name posts a BusEvent whose code equals EventCode.REQUEST_UPDATE_CODE and whose payload is RequestUpdateEvent(true).